There is no test yet covering a class's notices screen, reached from the class details. Students need to see the notices newest first, each marked read or unread for them, with the teacher's name shown on a row. A regression test should go from sign-in to that list and check all of this.

The test helper class ClassTab can already sign in and tap a class row. Its tap helper returns the next intent, and open builds the activity from that intent with Robolectric. The notices screen sits one step past ClassDetailsActivity, and each later test would repeat the same steps: get there, wait for the title to load from the backend, tap a layout, open the screen it starts, then read a row of the list. So I add three helpers. details signs in, opens the details screen from the row's classListDetailsItemLayout, and waits with Backend.await until classDetailsTitleTv is non-empty. next taps a view with SignedIn.tap and opens the type it starts from SignedIn.nextScreen. row scrolls the RecyclerView to the position, idles the main looper so the view holder is laid out, and returns its itemView. Without the scroll and idle, findViewHolderForAdapterPosition can return null. I also trim open's comment, since open does no waiting.

The new ClassInformActivityTest uses these helpers. It waits until the adapter is non-empty, then checks that there are two notices, the title of the newest one, that ifRead is "0" then "1", and that row 0's teacher text ends with the teacher's name.